After the design-token update, this size-to-style mapper no longer builds. The elevation tokens are reached differently now, and the size `when` blocks are no longer exhaustive. The mapper should compile again and keep giving every known size the same sizes and radii as before. Any size it does not list explicitly needs a sensible default.

Today `SizeStyleMapper` switches over `SizeTranslate` with branches for `EXTRA_SMALL`, `SMALL`, `MEDIUM` and `LARGE` and no `else`. The two size functions return 20F for every listed value. `radius()` returns a `brandFloatValue()` for the three smaller sizes and 8F for `LARGE`. Extra small reads it from `BrandElevationsAlt.instance.elevations`, and small and medium read it from `BrandElevations.instance.elevations`. With the updated tokens, both elevation holders probably expose `elevations` directly, so the `.instance` hop goes. `SizeTranslate` probably no longer lets the four listed branches count as exhaustive; I still need to check whether it gained constants or changed kind. Other call sites move in step, such as `BackgroundType.fromId` becoming `findByType`.

I could add explicit branches for whatever is new. That only works if the new values are fixed and known. Here I add an `else` that matches the common value instead: 20F for the size functions, and 8F, the `LARGE` value, for `radius()`. The cost is losing the compile-time reminder that `TextFieldComponentStyle` deliberately keeps, so an unmapped size silently falls back. A test should confirm the four known sizes keep their values, and that an unlisted size gets 20F or 8F if one can be built.